The subnet scan's hostname lookup is presented as "service" collection keyed by service type, yet it is fed host IPs and its results are read per IP into each device's hostname. The names should say what actually happens so the scan is readable and maintainable.

Right now SubnetScan hands its host list to CollectServices. That goes through CollectServicesAfterDelay and ServiceResolver, whose parameters are serviceTypes and resultsByType. Underneath, each entry is passed to HostnameResolver, and the collected map is read back as svcs[ip] into DeviceInfo. So the data is hostnames keyed by IP, but every name along the path calls it service types. Anyone reading svcs[ip] would reasonably expect service records.

I'll rename the chain end to end, so that CollectHostnames, CollectHostnamesWithTimeout and ReverseLookups take hosts and fill hostnamesByIp. In SubnetScan the names become hostnamesD and hostnames. I'm not building a new lookup path, because the existing one already does the right work and only its naming is wrong. Behaviour should stay identical. That covers the 4-second withTimeoutOrNull pass that keeps whatever was written before cancellation, the groups of 16 that each wait for the previous group, and a null hostname in DeviceInfo for any IP that didn't resolve in time. A test should confirm that resolved names land on the matching IP and that timed-out hosts still appear with a null hostname.